The trip-status helper in ImageHelper is named as if it returns a colour, but it actually returns a background drawable resource id. Its own doc comment has to warn "despite the name". Callers setting a status label's background read misleadingly. The method should be named for what it returns.

Today `getTripStatusColor` lowercases the status string and switches on "running", "completed" and "force completed". It returns the matching `R.drawable.bg_trip_status_*` id, or 0 otherwise. Every caller passes the result straight to `setBackgroundResource`, so it is a drawable, not a colour. The local variable `status` is also vague. I'll rename the method to `getTripStatusBackground`, rename the local to `background`, and trim the doc comment so it no longer apologises for the name. Behaviour stays exactly the same, including the 0 fallback for unknown statuses. A null `tripStatus` would still throw on `toLowerCase`, and AdvancePlayBack passes a nullable value, but fixing that is outside this rename.

A rename breaks callers, so I'll update TripDetail, AdvancePlayBack and PlaybackTripAdapter. I'll also search the project for any other references. A small test could pin the mapping of each known status, case-insensitively, and the 0 result for an unknown string.